The class that builds the app's top-level body is called SettingsScreenContent2. That name misleads: the class is not a settings screen. It decides between the start screen and the main content, with an optional loading overlay, and it wires up their handlers. The class should get a name that says what it does. Every doc comment that points readers to it should then be updated, so the documentation stays accurate.

Right now the class whose doc says it "either skips or emits a box holding an optional loading overlay over the start screen or the main content" is named SettingsScreenContent2. Several comments here use that name when they explain where handlers come from. ControlsPanel's Javadoc says its other handlers are those "SettingsScreenContent2 builds for this screen". An inline note says its primaryDialogAction sets showSkipped. A reader would go looking in settings code and find nothing relevant. I'm renaming the class to AppScaffoldBody, which describes its role as the app's main body.

In this file only the comments mention the class, so the code behaviour stays the same. Only the two references change: the ControlsPanel doc and the preset-library comment. The same wording appears in AppHelpers (main-screen doc, preset comment, export doc) and in UpdateDialogHost's k doc, so those need updating too. The rename also moves the class's file and changes its constructor, so every caller that constructs it, probably somewhere in the activity, needs a look. I'll finish with a project-wide search for the old name so no stale reference is left. No new test is needed. A build confirms that no code still refers to the old name.